In this settings screen, the two remembered handlers built for a setting item are reused across recompositions even when the callback passed in changes. A new callback therefore never reaches the handlers, and they keep calling a stale one. The handlers should be rebuilt whenever the callback changes, just as they already are when the view model or the setting item changes.

In the composable lambda, each of the two handlers is cached through rememberedValue. A new one is created only when composer.changedInstance(viewModel) or composer.changed(settingItem) reports a change, or when the slot still holds the empty marker du3.a. Both the first handler and the HintTrigger with variant byte 1 capture callback, but callback is not part of the invalidation key. When the parent passes a different callback and the view model and item stay the same, the handlers keep the old reference. The comment even notes this.

The fix is to OR composer.changed(callback) into both invalidation checks, the one for the first handler and the one for the second. Each check reads its own remembered slot, so both need it. Leaving callback out of only one would bring back the same staleness for that handler. I'll reword the comment so it lists the callback as a key. A test should recompose with a new callback and the same view model and item, trigger both handlers, and confirm the new callback is the one invoked. It should also confirm that when nothing changes, the same handler instances are kept.